The parameter that carries the peer's address is named `peeraddr` in `DhtPeerFactoryKt.newPeer` and in the `DhtPeer` constructor. The field it fills is `peerAddress`. Rename the parameter to match, so that signatures and IDE hints read consistently and no behaviour changes.

Today `newPeer` takes a `PeerAddr peeraddr`. It computes the distance from the lookup key to the key built from `peeraddr.getPeerId().toKey()` via `PeerAddresses.distance`. It then builds a `DhtPeer` with that address, the replaceable flag, the distance and a fresh `PeerState`. The `DhtPeer` constructor likewise takes `peeraddr` and stores it into `this.peerAddress`. The lowercase, abbreviated name clashes with the field, and it clashes with Java's camelCase convention. It also surfaces in parameter hints and generated docs. The fix is a pure rename to `peerAddress` in both signatures and their bodies.

Java parameter names are not part of the binary signature, so callers need no change. In the constructor, `this.peerAddress = peerAddress` still assigns correctly because of the `this.` qualifier. Other files with the same spelling probably change alongside for consistency and still need a look. No new test is needed. Existing tests that build peers through `newPeer` should pass unchanged, confirming that distance and state are untouched.